On my profile screen, tapping my avatar does nothing, so I can't open the big version of it. That holds both when the screen first loads and after I upload a new avatar. The new upload should also show at every size, not just in the small thumbnail.

In MyInfoActivity, after the user data is filled in, AvatarLoader.showUserAvatarOptional is called on avatarButton. The same call runs again in the upload success callback, once the new small avatar URL is set on the current user. The loader clears the button's click listener, so any listener set before these calls is lost. That leaves the avatar untappable even though the activity implements View.OnClickListener. The fix is to set avatarButton's listener to the activity again right after each loader call. I'm not changing AvatarLoader, because other screens probably depend on it dropping the listener. In the upload callback only setAvatarSmall is updated, so the big-avatar view would still open the old mid or original image.

After an upload I'll set the mid and original avatar URLs to postFile.getUrl() as well. A test should check that tapping the avatar opens the big view on first load and after an upload, and that it shows the newly uploaded image. Separately, PhotoPickDialog's camera capture and MainActivity's forwarding of permission results to fragments are being fixed alongside this.